The menu image lookup in getImagem matches on bare numbers 0 through 8 instead of the menu type names the class uses, and the class comments describe that numeric range. If a type is added or renumbered, the wrong icon can appear without any warning. Each menu type should map to its image by name, with the same icons and the same fallback icon as today.

Right now `getImagem` switches on `this.tipo` using the literals 0 to 8. Each literal returns a drawable, from `logo_grande` for 0 to `btn_naovenda` for 8, and any other value falls through to `R.drawable.icon`. The class Javadoc says "the constants 0–8 match the cases", and the method Javadoc talks about types outside 0–8. So the numbering is kept in two places: the type constants, which I expect are defined on this class (UPSOFTWARE, AGENDA, CLIENTES and the rest), and the switch. Nothing ties them together, so changing one without the other breaks silently.

I will use those named constants as the case labels and rewrite both comments so they no longer name the range. I am keeping `tipo` as an int rather than moving to an enum or an image array indexed by type. Either of those would change every caller that passes an int and the field itself, which is more churn than this fix needs. One constraint: case labels have to be compile-time constants, so I need to check that each one is a `static final int` with a constant initializer. A bonus is that two constants sharing a value would stop compiling, which catches numbering collisions. The fallback to `R.drawable.icon` stays as it is. A test should check that each named type returns its expected drawable and that an unknown value still returns `R.drawable.icon`.